When a molecule containing attachment pseudo atoms is converted back, the attachment points on neighbouring atoms come out wrong. The pseudo atom's numeric suffix is treated as a raw bitmask instead of an attachment ordinal. The restored attachments should match what the forward conversion encoded.

At the moment the reverse loop walks the atoms from last to first. For each atno 136 atom whose alias starts with ATTACH_PSEUDO, it parses the suffix into `at`, takes ligand 0 as the attachment atom, ORs `at` straight into its attach mask, and removes the pseudo atom. The suffix is an ordinal, though, so ORing it gives the wrong bits. Suffix 3 would set bits 0 and 1 instead of meaning the third attachment. The forward direction probably goes through `addAttachment`, so the inverse should go through it too rather than through hand-built bit arithmetic.

`addAttachment` takes a total count, so I need to know how many attachment pseudo atoms there are before any of them are removed. I'll do one counting pass with the same condition, then call `addAttachment(attAtom, at, attc)` in the removal loop. A test should round-trip an atom carrying several attachments, including ordinal 3 or higher, and check the restored mask. It should also cover the case where two pseudo atoms share one neighbour.